The Thaylen merchant spawner misbehaves. When no player is available it still counts the attempt as a successful spawn. Spawn chance and delay changes are not reliably kept across saves. Loot put into the merchant's container can be lost when the randomly chosen slot is full. Spawning should fail cleanly with no player, spawner state should persist, and no generated items should be dropped.

Right now `spawn` returns true when `pServerLevel.m_8890_()` gives no player. The caller reads that as success and resets `spawnChance` to `MIN_SPAWN_CHANCE`, even though nothing spawned, so it should return false. After a real spawn the caller resets the local `spawnChance` but never writes it to `thaylenMerchantData`, so the saved value goes stale. I'll push it through `setSpawnChance`. The setters on the data class also assign fields without marking the data dirty, so changes probably never reach disk. Each setter (`setSpawnDelay`, `setSpawnChance`, `setId`) needs to call `m_77762_()`. Doing it in the setters covers every caller at once, rather than marking dirty at each call site.

For loot, each stack goes into one random slot and the returned leftover is thrown away. I'll keep the random first slot so the spread stays the same. Then I'll walk the slots from 0 and offer the leftover to each until it is empty. If every slot is full, the remainder is still lost. A test should check that with no player the result is 0 and the chance is not reset. It should check that the saved chance matches after a spawn, and that a stack aimed at a full slot ends up somewhere else.